The personal center screen decides whether to show the active-VIP layout or the cancel/not-VIP layout in two separate places: once inside a callback that posts to the UI thread, and once in the code that fills in the user info. Both copies carry the same rule (VIP level exactly 20 means active, with the expiry date shown) and must be kept in sync by hand. I want one definition of this display rule, so that both paths always behave identically and a future change to the rule only has to be made once.

Right now the fragment has two identical blocks. Each reads the current user from DataManager's getMyInfo() and checks whether getVipLevel() equals 20. If it does, the block shows openVipLayout, hides cancelVipLayout, and sets vipText to the formatted getVipTimestamp() followed by "到期". For any other level it does the reverse. One block runs inside a Runnable handed to ThreadManager's runOnUIThread. The other runs at the end of the info-filling code, right after the real-name expiry text. The explanatory comment sits on only one of the two copies, which is how drift starts.

I'll move the logic into a single private method in the fragment, put the comment on that method, and have both call sites use it. The behaviour stays exactly the same: the same equality check against 20, the same views toggled, the same text format. Both calls already run where touching views is allowed, one because it is posted to the UI thread and the other because it is in the info-filling code. So the helper can stay a plain method with no threading logic of its own.

Some edge cases are unchanged. A level above or below 20 still shows the cancel layout. A null getMyInfo() would still throw, just as it does today. To test this, set the level to 20 and then to some other value, trigger each path, and check which layout is visible and what vipText reads.